The guide tap listeners use unclear names that make them hard to read and maintain. The back-reference field is called `outer`, and the constructor and `touchDown` parameters have long generic placeholder names. The names should describe what each value is, so the restart-on-tap logic can be read at a glance. Behaviour must stay exactly the same.

In Guide13RestartTapListener, the field pointing back to the Guide13Step3 is called `outer`, and the constructor parameter is `paramform1`. The `touchDown` arguments have names like `paramAnonymous2InputEvent` and `paramAnonymous2Float1`. The logic is simple. A tap returns false while `dialog.getElapsed()` is under 1.0F. Otherwise it dismisses the dialog, switches to a new LevelScene, and defers to the superclass. The names hide that. I rename the field to `owner` and make the constructor parameter match it. The `touchDown` parameters become `event, x, y, pointer, button`, which are the conventional InputListener names.

This is a pure rename. The one-second guard, the order of dismissing and then changing screen, and the super call all stay as they are. The sibling listeners for Guide12, Guide21 and the bread, beef and fryer taps get the same treatment, so the naming stays consistent. Since `owner` is private, nothing outside the class should be affected, though the other listener files still need a check. No new test is needed beyond confirming that early taps are still ignored and later taps still restart the level.